AesHexCrypto is hard to read. Its cipher helper takes a parameter called "model", and its encrypt and decrypt paths pass the bare integers 1 and 2 to choose the cipher direction. A reader has to remember the Cipher API to know which call encrypts and which decrypts. The code should state the direction by name, with no change to behaviour or output. Related naming cleanups in nearby classes go with it.

Right now createCipher(int model) builds an AES/CBC/PKCS5Padding cipher from the stored key and a fixed IV, then calls cipher.init(model, ...). The decrypt method calls createCipher(2) and the encrypt method calls createCipher(1). Those literals are the same values as Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I can pass the named constants instead and nothing changes at runtime. I'll rename the parameter to "mode", because that is the term the Cipher API uses.

I could swap the int for an enum or split the helper into two methods. That would add surface for no gain, since the method is private and has just these two callers. Passing the JDK's own constants is the smallest clear fix. The key handling, IV and transformation string stay as they are. In other files, buildRequest becomes buildStack with a "previous" argument, and HttpDnsService's callers are updated to match. Misleading locals named "providers" in the config parser become "ips" and "result". A round-trip test should check that encrypting and then decrypting returns the original text, and that known hex output is still identical.